Fragments open other screens by calling a base-class helper named `switchFragment2`, which says nothing about what it does: switch to a fragment chosen by an integer key, with a bundle and a flag. Call sites should use a name that says this, across all fragments, so navigation code is easier to read and search.

Here, `openUserDetail` passes key 6 with "userKey" and "userName", and the message handler passes key 18 with "msgFragmentName" and "msgPositionKey". Both call `switchFragment2(key, bundle, true)`. Many other fragments make the same call: FragmentLikeList, FragmentPayList, FragmentBuyCart, and more. The "2" suffix hints at an older variant but does not say what the method does. I am renaming it at every call site to `switchFragmentToKey`, keeping the arguments exactly as they are. This is a pure rename. Keys, bundle contents and the boolean stay the same, so navigation should not change.

The base classes that declare the method, probably BaseFragment and BaseFragmentNew, still need the rename too. I should check whether anything overrides it or calls it by reflection. I should also confirm that no leftover `switchFragment2` call remains, so the project compiles. A test, if any exists, should only confirm that key 6 still opens the user profile with the same bundle.